The image helpers used for uploads live on a utility object, and the audio-message check is read as a property. These helpers are being reshaped into top-level functions in the image util package, and the audio check becomes a function call. The upload manager needs to keep compiling and keep its current behaviour. It should still compress only MMS images, keep the original file when compression fails, and show the toast or track audio exactly as it does today.

Right now the upload manager loops over fileList and, only when isMMS is true and ImageUploadUtils.isImage says the file is an image, replaces the file with ImageUploadUtils.compressImage. An IOException falls back to the original file. After the loop, it looks at fileList[0].isAudioMessage, read as a property. If that is false it shows the upload_started toast, otherwise it calls MixPanelEventsHelper.trackAudioMessageSent. The helpers are moving to top-level isImage and compressImage in the util.image package, and isAudioMessage is becoming a function. So this class has to switch its imports to the two top-level functions and call isAudioMessage() with parentheses. I'm not wrapping the old object in a shim, because the call sites are few and a thin wrapper would only keep two ways of doing the same thing.

The logic must stay the same. Compression stays limited to MMS images and still falls back on IOException. The first file alone still decides between toast and tracking, and an empty fileList still isn't guarded. Other callers of ImageUploadUtils or the isAudioMessage property probably need the same update, and I should search for them. A test should confirm that an MMS image is compressed, that a non-MMS image is not, that a compression failure keeps the original, and that an audio first file triggers tracking rather than the toast.